The details option listener for the folder-wise file list takes and stores its dialog as `l` from `a.b.i.a`, a type whose meaning is unclear. It should accept the support library's AlertDialog, so callers can pass the dialog they build and readers can tell what it holds.

Today DetailsOptionListener keeps a FolderWiseFile, a row position and a private final dialog field typed as `l`, and its constructor takes the same `l` parameter. Nothing in the name says what the dialog is, and code that builds an android.support.v7.app.AlertDialog probably cannot pass it here cleanly. I'm swapping the import and the field and constructor types to AlertDialog. I'm not widening to Dialog or DialogInterface, because the sibling listeners in app.ui.listeners (Share, Delete, the various cancel and dismiss listeners) are moving to AlertDialog too, and one concrete type keeps them consistent. The FolderWiseFile and position handling stays as it is.

Every place that constructs DetailsOptionListener, probably in FolderWiseFile, still needs a look to confirm it passes an AlertDialog. Whatever the click handler does with the dialog, such as dismissing it, also needs checking against the new type. A test should build the listener with a real AlertDialog and check that a click acts on that same instance.